The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. When several threads format timestamps through it at once, the output can come out garbled. Formatting through this shared field must stay correct under concurrent use, and the pattern and output must not change.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Methods in the class probably all share it. `SimpleDateFormat` keeps mutable state while it formats, so two threads calling it at the same moment can corrupt each other's results. One option is to replace it with a `ThreadLocal` or with `DateTimeFormatter`, but both change the field's type, and every caller would then need a look and probably an edit. Instead I keep the field and its type. I make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably routes through that method. Parsing stays unsynchronized, so any `parse` callers still need a look.

This needs a `java.text.FieldPosition` import. Sibling dispatcher classes declare the same field and need the same treatment. A test should format one fixed date from many threads at once and assert that every result equals the single-threaded output, offset included.